Null checks are done through several different helpers across the codebase: NullChecks with its various method names, and an app.ui4.Intrinsics with a method named n. Callers such as the paywall click listener should all use the single standard Kotlin runtime null-check API, so the checks are consistent and recognizable.

In PaywallClickListener both branches of the switch call NullChecks.requireParam on paywallSecondFragment with the name "this$0". The first branch then dismisses the screen. The second calls purchase on the view model. The trouble is not this one file. The same job goes through several names elsewhere: NullChecks.requireParam, requireValue, requireNotNull and checkNotNullParameter, plus app.ui4.Intrinsics.n in statistics. I want every call site on kotlin.jvm.internal.Intrinsics, mapping each old method to its counterpart: checkNotNullParameter, checkNotNullExpressionValue or checkNotNull.

Here that means swapping the import and the two calls while keeping the "this$0" label, so any failure message still names the same parameter. Branch logic stays untouched. Before dropping the NullChecks class, I still need to search the rest of the project for remaining uses. A test should pin down that both click paths still reach dismissScreen and purchase.